The Weibo SDK is set up at application start through a class and method whose names are unclear (`b.a`), and the app key is held in a variable named `wechatAppId`. Weibo auth should start through the SDK's documented public entry point, with names that say what each value is. That makes the startup code readable and keeps it working against the SDK's public API.

In `BaseApplication`, after JPush starts, the code reads `ConfigManager.ConfigValues` and builds an `AuthInfo` from the QQ app id getter, the redirect URL and the Weibo scope. It then hands that `AuthInfo` to `b.a(this, ...)` from `com.sina.weibo.sdk`. That call is opaque. Nobody reading it can tell it registers the Weibo SDK, and it depends on a class name that is not part of any stable public API. The local `wechatAppId` is also misleading, since the value fills the app-key slot of a Weibo `AuthInfo`.

I'll switch the call to `WbSdk.install(this, authInfo)`, the SDK's named install method, and rename the local to `appKey`. The `AuthInfo` arguments and their order stay the same. Whether the key should really come from `getQqAppId()` still needs a look; I'm only renaming here. Other files may still import `com.sina.weibo.sdk.b`, so I need to search for that. The SDK dependency version also needs to actually provide `WbSdk`. To test, I'd launch the app and run a Weibo login and share to confirm the SDK is initialized.